The offline download list no longer matches the channel entity it shows. Each row must take its title, its download day and its icon from the channel's resource name, resource time and resource picture, so the list builds again and shows correct data.

Today the offline list adapter's getView fills the title from getName, the time from getTime, and passes getIconUrl to ImageLoader.display. The channel entity now exposes resource-prefixed accessors: getResName, getResTime and getResPic. So those calls no longer resolve. The handler, the click listener and the selection adapter move to the same names, and the handler stamps the finish date with setResTime. I follow the entity's names rather than adding getName or getIconUrl aliases to it, because two names for one field would drift apart across these callers.

Everything else in the row stays as it is. Each bind, including a recycled row, still requests the current entity's picture through OfflineImageCallback, and the second image stays GONE. A channel that was never downloaded probably has a null resTime, which should just leave the time empty. A test should check that a bound row shows resName and resTime, that the loader gets resPic, and that a recycled row gets the new item's picture.